Exercise screens need to tell whether a given option index is part of an exercise's answer, but the answer can arrive as a single index or as a list of indices, and Gson parses the numbers as doubles. Today no shared way to check this exists, so single- and multi-answer exercises get highlighted or checked inconsistently.

ViewUtils already gathers small @JvmStatic helpers, such as startActivityWith and startActivityWithFlag, so that Java code and layouts can call them directly. An exercise answer parsed by Gson into an untyped field is probably an Any. It can be a single Double like 2.0 or a list of such values, and comparing either one to an Int with equality fails because of the boxed type and the ".0". I am adding a static helper that takes the option index and the raw answer. If the answer is a Collection it matches any element, and otherwise it matches the value itself.

For each value I go through toString and toDoubleOrNull and then truncate to Int. That covers "2.0", plain integers and numeric strings, and it avoids casting to Number, which would throw on a string. Nulls inside a list and non-numeric text give null, so they never match. A value like 2.7 truncates to 2, which I accept. Tests should cover a single Double, a list holding the index, a list without it, and a non-numeric answer.